The start-server list on the game detail page labels a server that starts exactly at midnight tonight as "今天" (today) with its time. It actually starts at the beginning of tomorrow. That moment should show its real date instead, so players aren't misled about when the server opens.

In this provider, the date label is built from startOfDayMillis, which is today's midnight, parsed back from a "yyyy-MM-dd" string. The check for "today" is millis >= startOfDayMillis && millis <= startOfDayMillis + oneDayMillis. That closed interval holds one instant too many. A start time of exactly startOfDayMillis + oneDayMillis is 00:00 of the next day, yet it gets the 今天 prefix and reads as "今天 00:00", which is wrong.

The fix is to make the upper bound exclusive by changing <= to <, so today is the half-open range [midnight, next midnight). I'll update the comment to match. Times at or after next midnight fall through to the existing else branch, which formats the date. A test should pin both ends. A start at exactly startOfDayMillis still reads as 今天. A start at startOfDayMillis + oneDayMillis - 1 still reads as 今天. A start at exactly startOfDayMillis + oneDayMillis does not get the 今天 label. I'll leave the lower bound and the else branch as they are.